In the deal detail screen setup, the TextViews that hold the headers of the three info sections (Fine Print, Package Included, Highlights) are stored in variables named `temp` and `temp2`. These names say nothing about what the views are, so the code is hard to read and maintain. Give them meaningful names, with no change in behaviour.

Each of the three info sections reuses one included layout. Because of that, the code finds `packageTitle` inside each section's own LinearLayout, sets a fixed header string on it, and then takes `packageInfor` from the same section. The header views go into `temp`, which is reused for Fine Print and Package Included, and into a separate `temp2` for Highlights. The names hide the fact that these are section titles, and the jump to `temp2` for the third section is confusing when `temp` could just as well have been reused.

I am renaming `temp` to `sectionTitle` and `temp2` to `highlightsTitle`. This is purely a rename. The lookups, the header strings, and the assignments to `finePrintText`, `packageIncludedText` and `highlightsText` all stay exactly as they are. I keep the second variable rather than merging it into one, though merging would also leave each reference resolving to the same view as before. The variables are locals, so nothing outside this method needs to change. No new test is needed. Checking by eye that each section still shows its header should be enough.